Several tests start the activity that the app opens next by copying the same steps: wait for a started activity, check its class, then build and set it up. CallPhoneActivityTest's dial does this inline, and so do the page helper and the cache service test. This copying should stop so that all of these tests start the next screen the same way.

In dial, after sending native_intentToJrtpByRouter from the map page, I wait until shadowOf(app) has a started activity. Then I take the intent, assert that it names CallPhoneActivity, and call Robolectric.buildActivity with it and setup(). Screens.startNext already does these same steps, but it returns only the activity. This test needs the ActivityController, because screen is kept and probably drives the activity later, for example pausing or destroying it in teardown. That is why I can't simply call startNext. I'll have Screens return the set-up controller from a new helper, buildNext, and make startNext call it and take get().

With that in place, dial becomes a single call followed by screen.get(). The class assertion stays, because it moves into the helper. Unlike CallPhoneActivityTest, Pages.open and CacheServiceTest never checked the class, so they now gain that assertion. The Intent and Robolectric imports in this test are then unused and go. Existing tests cover this already, and the dial test should keep passing unchanged.